The Robolectric test driver breaks once tests run together in one JVM or the app leaves its own screens. Each test gets a fresh Application, but some libraries keep static state from the first test. Dexter still points at an old Application, and ButterKnife's click debounce can stay switched off, so taps do nothing. When the app opens the gallery, camera, browser or share sheet, the driver tries to start that intent as an app activity and fails. Library permission screens also take over the "front" activity. Driven flows should survive all of this, and tests should be able to assert on the outside intents.

Today `start` resolves the intent's component class name, builds the activity with Robolectric and runs `setup()`. `follow` idles the main looper in 100 ms steps, takes at most one next-started activity per step, and makes it the new front. Two things go wrong. Any intent without a component, such as a chooser, an image pick, a camera capture or a view URL, makes `start` call `getComponent().getClassName()` on null. And every started activity becomes the front, including Dexter's permission activity, so the `until` predicate ends up testing a library screen instead of ours.

The static-state problem comes from one JVM holding many Applications. Dexter keeps a static `instance` whose `context` is the Application of whichever test first called `initialize`. ButterKnife's `DebouncingOnClickListener.enabled` goes false on a click and is only set back to true through a main-looper post. If a test ends before that post runs, the next test's clicks are swallowed. Several test classes already reset the debounce flag in their `@Before`. I'd rather the driver do it itself, every time it starts an activity, so no test depends on remembering. Resetting inside `start` covers every activity, whether a test opens it directly or `follow` opens it. Both fields are private, so reflection it is, and `start`'s catch widens to `ReflectiveOperationException`. For Dexter I only rebuild when the held context isn't the current Application, or when there is no instance at all. I null out `instance` and call `Dexter.initialize` again, because `initialize` probably won't replace an existing instance. I need to confirm that against the Dexter version in use.

In `follow` I drain all started intents each step instead of one, since a click can fire several. Component-less intents go into a public static `outside` list that tests can inspect. It's a `CopyOnWriteArrayList` because callbacks may add from other threads while a test reads it. Everything else is started, but it only becomes the front when its class name starts with `com.sellaza.`. That lets Dexter's screen run behind ours without replacing the front.

There are edge cases. An explicit intent to another app's component would still reach `start` and fail, and I accept that for now. The `outside` list is never cleared by the driver, so tests either clear it or only look at its tail. I should check whether `server()` or a setup hook ought to reset it. A permission activity that never finishes might affect lifecycle, but the front stays correct.

Tests should pin down a few things. A flow that opens the gallery or a share sheet should record an intent in `outside` rather than throwing. A click in a second test in the same run should still register. A permission prompt should leave the app's activity as the one `follow` returns.